The ad fallback listeners and click handlers are hard to read. Constructor parameters carry suffixed names like cardView2 and activity2, and method bodies copy fields into redundant locals before using them. Parameters should be named after the fields they set, and the needless copies should go, with no change in behaviour, so the code is easier to maintain.

In CardAdFallbackListener the constructor takes cardView2, activity2, imageView2 and frameLayout, then assigns them to cardView, activity, imageView and container. The fallback body also copies this.activity into a local activity2 only to pass it to Glide.with. The same pattern of numbered names and throwaway local copies repeats across the sibling listeners: MoPubBannerFallbackListener, FallbackAdListener, NativeAdPopulator, RateAppClickListener, ChromeLinkWrapperClickListener and DismissClickListener. Where a small cleanup sits nearby, such as nextInt(5) + 0 or an unused admobFlag local, I drop it in the same pass.

I give each parameter the same name as its field and keep the explicit this. qualifiers, so the assignments stay unambiguous. I pass this.activity straight to Glide. Everything else stays as it is: the index still comes from nextInt(5) + 5, and icon entries are still not filtered here. Behaviour should not change, so no new test is needed. A check that the project compiles, plus a quick run of the card fallback, should be enough.